The view binding for the novel auto-pay rule dialog looks up its layout and its rule TextView through R2 constants rather than the module's real resource IDs. It should use the real runtime IDs so the dialog inflates and binds reliably.

Right now DialogNovelAutoPayRuleBinding imports com.solrino.person.R2. It inflates R2.layout.dialog_novel_auto_pay_rule and looks up the rule TextView with R2.id.rule_tv. R2 constants are probably intended for annotation-based binding, where values have to be compile-time constants. Nothing guarantees they match the IDs in the runtime R class. If they differ, inflate hands back the wrong layout or fails. When it hands back the wrong layout, findChildViewById returns null for rule_tv, and the binding falls into its missing-view path. That is wrong for code that calls LayoutInflater and ViewBindings directly, at runtime.

The fix is to import com.solrino.person.R and use R.layout and R.id at both places. Nothing in this class needs a compile-time constant, so I see no reason to keep R2. The attachToParent handling stays as it is. So do the labeled missingId block and the tracking of the looked-up id for the error message. I still need to check whether other bindings in the module make the same R2 mistake. A test should inflate the binding and check that ruleTv is non-null and that the root is the LinearLayout.